The Router interface in the presentation navigation layer is coupled to the tariff notification listener. Its dialog and confirmation methods carry tariff-specific parameters that no longer fit how screens actually call them. Retarget navigation at card confirmations and plain dismiss callbacks, so callers stop depending on the tariff notification module.

Today Router imports TariffActionListener from notificationtariffs and uses it in openDialog and in openConfirmation, which takes tariffId and currency. showConfirmationDialog takes message, positiveText and an onConfirm lambda, and openWebPage takes a nullable urlString. So every implementer and caller is tied to the tariff listener type. The confirmation flow is really about a card with a description, and the dialog only needs to report that it was dismissed. I'll switch the callbacks to NotifyClickLambda from app.notification rather than keep TariffActionListener and adapt it at each call site. That cuts the dependency at the interface itself. openConfirmation becomes cardId, description and onDismiss.

showConfirmationDialog gets title, a nullable subtitle and phone, and onDismiss. This is probably a contact-style confirmation that has no positive button text. Implementations must handle null subtitle and phone, likely by hiding those views. openWebPage now takes a non-null message instead of a nullable URL, which also removes the null case. Every Router implementation and each caller of these methods still needs updating, along with any fakes in tests. Tests should check that the dismiss callback fires once when the dialog is closed, and that null subtitle and phone do not crash.